The PIN dialog code passes bare integers to Android framework calls: the window feature, the keyboard hide and show flags, and the soft input mode. The same goes for the text-size unit in the short-code screen. Comments are the only thing that explains what each number means, and a comment can drift from the value beside it. I want these calls to read as what they are, using the platform's own named values. Behaviour must stay exactly the same, so a reader can check each call without looking up a table.

In PinDialog's constructor the dialog calls requestWindowFeature(1), with a comment saying this is FEATURE_NO_TITLE and must happen before setContentView. At the end of setup, hideSoftInputFromWindow is called with flag 2, and the value is not named anywhere. onDismiss sets the owner activity's window to soft input mode 3, and a comment calls it SOFT_INPUT_STATE_ALWAYS_HIDDEN. The numbers are correct, but the meaning lives only in the comments. The 2 in the hide call has no explanation at all. It is InputMethodManager.HIDE_NOT_ALWAYS, which is different from the flag 1 (HIDE_IMPLICIT_ONLY) that the cancel and dismiss listeners use. That difference is easy to miss when the values are bare ints.

I'll use Window.FEATURE_NO_TITLE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which need imports for Window and WindowManager. These are compile-time constants, so the values passed stay identical. I'll cut the comments down to the parts the constants don't say. The note that the feature must be requested before setContentView stays, because ordering is a real constraint. So does the note that the mode applies to the owner's activity window once the dialog closes. I'm not adding local named constants of my own, because that would only move the same numbers somewhere else.

The other places need the same treatment. PinCancelListener and PinDismissListener should use HIDE_IMPLICIT_ONLY, and PinShowFocusListener should use SHOW_IMPLICIT. Their comments should drop the "flag 1" wording. ShortCodeFragment's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, with the 32sp/72sp split for codes longer than 6 characters unchanged. Since behaviour shouldn't move, no new test is really needed. At most, a check could confirm that the dialog has no title, that dismissing it leaves the owner window in the always-hidden soft input mode, and that the text sizes stay the same.